The consult drawer has no user picture in its header. The base activity's avatar fields are always null and callers have to check them. Once a user logs in or signs up through Facebook, or uploads a new profile picture, the drawer should show that picture in its header. The drawer is the place users look to see who is signed in, so a missing picture looks broken. The tests should confirm that the picture really reaches the drawer, not just that it was uploaded to the server.

Right now ConsultBaseActivity wraps a screen that sets up the drawer in the base_drawer layout. It never assigns headerAvatarOne or headerAvatarTwo, and its comment says they stay null. So any code that wants to show the user's picture quietly skips the drawer. The plan is to inflate a drawer layout that has header avatar views (consult_drawer) and set both NetworkImageView fields from R.id.header_avatar_one and header_avatar_two right after setContentView. On screens without the drawer they stay null, so the existing null checks still matter. I'm also dropping the empty GoogleApiClient connection callbacks, since nothing waits for the connection.

In the consult user tests, the profile picture upload test already checks the uploaded image's 300 by 200 size on the fake server. It should also find header_avatar_one on the profile screen and wait until its drawable is non-null. That proves the new picture is shown in the drawer, not only sent.

The Facebook login and sign-up tests re-upload the account picture. The download probably goes through an AsyncTask, and under paused looper mode that work might not finish before the activity ends or the test checks the server. I'd rather not add sleeps or change the production download path just for tests. Instead, each of those two tests calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before setting up the activity, so the picture downloads right away and the existing assertions stay deterministic. It's worth checking that this override doesn't leak into other tests.